The track manager code refers to TrackTask's nested types (TrackDetails, TrackRetrievalListener, TrackRemovalListener and others) through imports and type names written with a dollar sign. Those names do not resolve to the types nested inside TrackTask, so the track getter, the transient track remover, TrackManagerImpl and the location set exchange manager fail to build. These references should resolve to the real nested types, with no change in behaviour.

Right now the track getter runnable, its listener field, its results list and its constructor are all typed as TrackTask$TrackRetrievalListener and TrackTask$TrackDetails. Each of these comes from a single-type import of that spelling. The types are declared as members of TrackTask, and Java source names a member type with a dot, so the dollar form names nothing the compiler can find. I plan to import TrackTask itself and write TrackTask.TrackDetails and TrackTask.TrackRetrievalListener. I could import each nested type directly, but one outer import keeps each reference close to its old spelling and makes it obvious which interface owns the type. The class name TrackManagerImpl$TrackGetterRunnable also has a dollar sign in it. It is unclear why, but it is this class's own declared name and I am leaving it alone.

The fix has to go everywhere together. TrackManagerImpl's getTracks, getTrack, enqueueGetTracks and removeTrackByDetails, the transient tracks remover's onTracks and onTrackRemoval, and the export callbacks and sets in the location set exchange manager all carry @Override or pass these types across. Their signatures must match the interfaces exactly. TrackTask$TrackDetailsUpdateListener, TrackTask$TrackImportListener and some LocationSetExchangeTask$ imports are still in place and need a separate look. Behaviour should not change. A test should confirm that the module compiles and that getTracks still delivers results to a TrackRetrievalListener.